In NewestFragment, a page request can fail in two ways: the server answers but refuses the page, or the network request errors out. Both are meant to end refresh and load-more the same way, so the failed page is requested again next time. Today that rollback is written out twice, once per path. It should live in one place so the two paths cannot drift apart.

The fragment handles a failed page in two places. One is the result handler's else branch, taken when onlineQuestionBean comes back without success. The other is the error callback for the "getOnlineQuestionData_error" flag. Both carry the same block. If refresh_flag is set, it is cleared; otherwise PageIndex is decremented so the same page is asked for on the next load. Then listener.loadMoreCompelete() and refreshView.stopRefresh() are called. The copies match today, but any later fix to one, such as handling another flag, could easily miss the other. That would leave the pager or the spinner out of step on one path.

I'll move the block into a private requestFailed() method and call it from both places. Each call site keeps its own extra behaviour: the refused-page path still shows a toast with getOpmessage(), and the error path still leaves toasts to the flag checks below it. Order is unchanged too, since the shared step runs before the toast in both paths. A test should drive each path twice, once with refresh_flag set and once during load-more. It should check that refresh_flag ends false or PageIndex drops by one, and that both completion callbacks fire.